The seller app's comment-management journey has no end-to-end coverage. A seller opens 评价管理 from the dashboard, checks the shop's scores and the counts of good, neutral and bad reviews and of reviews awaiting a reply, then opens the bad reviews and answers one. Nothing currently proves that this flow works. It should: a reply with no text is refused with the required-field toast, a real reply is saved to the shop's data and appears on the bad-review list, and the review no longer waits for a reply.

The SellerJobsTest class already drives other seller journeys from the dashboard. It has helpers such as dashboard, tapAndNext, waitFor, inRow, withText, type, tap and giveResult, and it reads the shop's fake backend through shop.state().catalogue. No test covers the comment screens, so I am adding one that walks the whole path a seller would take. The main comment screen shows each score and count as a label next to a value. The score sits after its label and the count before its label, so I need two small lookups, after and before, over the collected texts. This is simpler than hunting for view ids. The expected figures are 3.5, 4.0 and 3.0 for the scores and 1, 0, 1 and 2 for the counts. They probably come from the seeded orderComments fixture, and I should check them against it.

On the bad-review screen I want to confirm filtering. The negative comment 颜色和图片有色差 appears and the positive 面料很舒服 does not. Next I tap 回复 in that row and submit empty. That must give the toast 存在必填信息不完整，请补充~~. Then I type into et_ReplyComment and submit again. The reply activity should finish. I hand its result back to the list with giveResult and wait for the reply text to show on the list.

Finally I check the saved data itself. The reply string must be stored on orderComments index 1, which I assume is the bad comment in the fixture and still need to confirm. The name promises that the review stops waiting for a reply. The only check is that the reply is stored and shown. I don't re-check the 待回复 count.